The response handlers in PayPassModActivity keep the server's status code in a terse local called `cd`, while similar handlers elsewhere are being brought to a clearer name. Readers have to guess what `cd` means. The code should read plainly and consistently, with no change in behavior.

In PayPassModActivity, two handler branches each take the BaseResp4Root from U4HttpData.filterErrorMsg and, when it is non-null, store getCode() in a local `cd`. They then compare `cd` to 0. One branch shows the SMS-code success toast. The other is the password-set path, which also updates the "user" SharedPreferences. The name `cd` tells a reader nothing. NickNameModActivity and NoticeMessageActivity use the same pattern and are being renamed to `code` as well, so I am renaming it to `code` in PayPassModActivity for consistency.

This is purely a local rename. Nothing else changes: the `dmsg` locals, the `== 0` checks, the toasts and the preference write all stay as they are. I need to rename every use in each block and confirm that no other `code` variable is already in scope there, so the new name does not shadow or clash with anything. No new test is needed beyond confirming the build and that both branches still react to a zero code as before.